Several list adapters and a dialog fetch their context through an oddly named `getContext2()` accessor when they resolve colours, inflate row layouts or load images. That name is unclear and inconsistent with the normal Android naming. These call sites should use the standard `getContext()` accessor so the adapters read consistently and are easier to maintain.

In this adapter, `onBind` sets the attribute content and then colours the content text view. It uses orange when `attrItem.highlight` is true and black otherwise, and it sets both branches because a recycled row may still carry the other colour. Each colour is resolved through `ContextCompat.getColor(getContext2(), …)`. The same `getContext2()` call appears across many adapters and an `OptionDialog` item holder. It is used for colours, `LayoutInflater.from`, and `ImageLoader2.load`. The name itself is unclear, and its oddness is the whole problem.

My fix is a rename at each call site from `getContext2()` to `getContext()`, with the colour logic left untouched. Keeping a second alias alongside would only preserve the confusion. The base adapter classes, `BaseRecyclerAdapter` and `PullRecyclerAdapter`, probably need to expose `getContext()` returning the same context. That still needs a look, along with other callers in files I'm not touching here. The dialog's inner holder must also resolve `getContext()` to a valid context. A test should check that highlighted and plain rows still get their orange and black colours after recycling.